The customer outbound state colour and label on SearchRecycleOutListResponseModel can only be reached through Java-style getter functions. Kotlin callers, such as data binding or adapters, should be able to read them as ordinary properties, like the other fields of the model.

Today the data class exposes getCustomerOustStateColor() and getCustomerOustStateStr() as plain functions. Both derive their result from customerOutState. The colour falls back to the orange used for "0" and "1", and the label falls back to an empty string for unknown codes. From Kotlin these read as calls, not as properties. I'll turn them into vals with custom getters named customerOustStateColor and customerOustStateStr and leave the when-branches unchanged. The JVM getter names stay getCustomerOustStateColor and getCustomerOustStateStr, so Java adapters and layout bindings should still resolve them. Kotlin call sites that use the function form have to move to property access, and I still need to check the project for those.

I use computed getters instead of properties with stored values. A stored property would be evaluated once at construction, whereas a computed getter tracks customerOutState and keeps equals and hashCode as they are. A test should check that "-1" still gives "已取消", that an unknown code gives an empty label and the orange colour, and that the grey is used for the cancelled case.